The generated protobuf adapters name their decode locals inconsistently. Most use nextTag and peekFieldEncoding, and some use beginMessage or newBuilder, while others already use token. This makes the many message classes harder to read side by side. The locals should have uniform, plain names, and behaviour should stay the same.

In this request's decode loop the tag comes back from reader.nextTag() into nextTag. A value of -1 ends the message through reader.endMessage(token). Any tag other than 1 is kept: its encoding is peeked into peekFieldEncoding and passed to addUnknownField. Tag 1 sets client_id, and a repeated tag 1 overwrites the earlier value. The names are clumsy and vary across sibling adapters, for example BoolValue's beginMessage and newBuilder. I'll rename to tag and fieldEncoding here, and in the other adapters to token and builder wherever those differ, so every class reads the same way.

This is a rename only. The control flow, the -1 check, the tag comparisons and the unknown-field handling stay exactly the same. I won't restructure the branches into a switch, even though a sibling already tests nextTag == 1 directly, because that would widen the change. The existing decode tests should still pass unchanged. Worth pinning: last-value-wins for a repeated tag 1, and round-tripping of an unknown tag. I still need to check the other generated classes for the same local names.